The Contact Us screen no longer builds against the current layout and service lookup. Its call icon, mail icon and back button are still referenced under their old names, and the ride repository is fetched through a lookup call that is no longer the one to use. The screen should compile again, and calling, mailing and going back should all work, so users can still reach support.

Right now `ContactUsFragment` wires its click listeners through `binding.callIcon`, `binding.mailIcon` and `binding.backButton`. It gets its `RideRepository` from `ServiceLocator.INSTANCE.resolveClient`. The generated `FragmentContactUsBinding` probably now exposes these views as `ivCall`, `ivMail` and `fragmentContactUsBackButton`, because the layout ids were renamed. The locator's method to use here is `resolveHandler`, which seems to return a general type, so I have to cast its result to `RideRepository`.

I keep view binding rather than falling back to `findViewById`, because the fragment already inflates through the binding and only the accessor names changed. The cast could throw at runtime if `resolveHandler` hands back something other than a `RideRepository`, so I need to check how the repository is registered.

I also declare `ImageView` fields `ivMail` and `ivCall`, matching the field style of other screens. Nothing assigns them here, so nothing in this class may read them.

`onClick` probably branches on view ids, and it still needs a look to confirm it matches the renamed ids. A test should tap the call, mail and back views and check that each reaches its intended action. It should also check that the repository resolves to a non-null `RideRepository` when the view is created.